Staff accounts can sign in to the residents' app, and the main screen looks the same for them as for residents. Nothing tells a staff member that this app is meant for residents, so they may get confused or try to use it as a staff tool. When a valid staff profile is signed in, the main screen should show a short message saying so. Residents should see no message.

Right now the main screen presenter only knows about the module repository and the version repository. On first attach it subscribes to modules and to the version-control stream, and nothing looks at who is logged in. So the view cannot tell a staff account from a resident. The user profile comes from the data service's current-user flowable. I'll inject DataService through the constructor, the same way as the two repositories, and MainActivity's createPresenter has to pass it in from Koin. Then I subscribe on the main thread next to the version check and call the view's showStaffMessage with the resolved string when the profile is valid and is staff. Otherwise I pass null so the view hides the message.

The flowable can emit again, for example after a logout or an account switch. Sending null in the resident or invalid-profile case means an old staff message gets cleared and doesn't stay on screen. The MainScreenView interface and its implementation in the activity probably still need the new method, and the string resource needs adding. A test should check that a valid staff profile gives the message, and that a resident or invalid profile gives null.